The item registry uses meaningless field names such as CXXVCBVVVB and FHJHJHJ. That makes tests and code hard to read and hard to keep right. The totem entry should get a readable name, TOTEM, and every reference to it, including the tooltip test, should use that name.

The tooltip test in RenderersTest calls m_7373_ on ArcanumModItems.CXXVCBVVVB with a fresh ItemStack of the same item and a list already holding the display names of host.modTabs. It then expects four entries, each translatable and present in the lang file. The opaque registry name says nothing about which item this is. The carried-items tests show it is the totem, so the field is being renamed to TOTEM. In the same pass FHJHJHJ becomes CLEANSING_CHARM.

This is a pure rename, so the test's logic stays as it is: the same item, the count of 4, and the lang check. It only swaps both references to the new field. The rename has to reach every user of the old field, not just the tests. That means ArcanumModItems itself and probably any procedures, recipes or code registrations that name it. The string registry id probably should stay the same so saved worlds and lang keys still resolve, but that still needs checking. Compiling the project will catch any reference left over.